The link-mic user model keeps the linked user's room id in a field called lastActiveTime. Every producer fills it from a room id in the server message (roomid or fans_roomid). Every consumer reads it as a room id: click-through schemes, reports, log lines and the connection-key request. The name misleads anyone reading or extending this code, and comments have to keep explaining that "lastActiveTime is the room id." Please give the field an honest name everywhere it is used, with no change in behaviour.

In AcrossAudienceLinkMicView, the value that gets logged as "user info room id" is lastActiveTime. That same value decides whether the video container gets a click listener, since it must be non-zero. It also becomes the roomid in the tnow anchor scheme and res1 in the user_click report. The field's writers all store a room id in it: LinkMicLogic stores info.roomid, and the PK game and base link-mic biz classes store fans_roomid. The readers, PKGameLinkMicModel's requestConnKey and PKGameAudienceView's enterroom scheme, also treat it as a room id. So the field is misnamed. Some of the comments in this view exist only to apologise for that.

I will rename the field on LinkUserInfo to roomId and keep its long type. I considered adding a separate roomId field and leaving lastActiveTime alone, but nothing uses lastActiveTime as a time, so keeping both would only give two names for one value. Parcelable order is the main edge case. readLong and writeLong must stay in the same slot, after type and before hasVideo, so that parcels written before and after the rename still line up. The narrowing cast to int in requestConnKey stays as it is. The non-zero check before the click listener also stays. The comments in this view get trimmed to describe roomId directly.

Every reference across the writers and readers must move together, or the build breaks. That part is compiler-checked. Reflection or JSON binding by field name would not be, so I still need to search for any string use of "lastActiveTime". A test should round-trip a LinkUserInfo through a Parcel and check that roomId and the neighbouring fields survive. It should also check that the scheme built on click still carries roomid and anchorId from roomId and uin.